The remove-order confirmation dialog is built through an unclearly named helper in a com.google.android.play.core.appupdate package. That package has nothing to do with app updates here, and several screens call it. The dialog should come from the app's own dialog builders, with a clear, descriptive name.

In ResultHandler, an OK result code (-1) on an order that is editable and not yet submitted opens a confirmation dialog through com.google.android.play.core.appupdate.b.P, wired to OrderDetailsDialogListener(fragment, 1). The name says nothing about what the dialog does. DispatchHandler calls the same helper for R.id.action_remove. The project already has builders.DialogFactory with titled() and a cancel-button pattern, so the fix is a removeOrderDialog(Context, OnClickListener) there. Its "Remove order" positive button runs the listener, Cancel just closes, and it uses the d_title_remove_order and d_msg_remove_order strings. I'm not keeping b.P as a thin wrapper, because that leaves two entry points for the same dialog.

The result condition and the listener stay unchanged. Only the factory call changes, plus an import of DialogFactory. DispatchHandler gets the same swap. MelreMexDetailsActivity's b.E moves to unsavedChangesDialog. Any other callers of b.P probably need the same update before the old helper can go. A test should check that the dialog appears only for an OK result on an editable, unsubmitted order, and that the positive button calls the listener.